Calling setGanttChart on the Gantt frame more than once leaves the earlier tool bar and other components in the frame, next to the new ones. The old tool bar also stays attached to its previous chart. Each call should fully replace the frame's contents and show the new layout right away.

Today setupFrame stores the chart and, when the flags are set, builds a fresh tool bar and status line. It never clears what an earlier call placed in the content pane, so repeated setGanttChart calls pile up tool bars. The old gtb also keeps its chart: with multiple sheets it is still registered as a change listener on that chart's tabbed pane. Nothing revalidates the frame afterwards, so the new layout may not appear until something else forces it.

I clear the content pane first. If there is an old gtb, I call setGanttChart(null) on it and then drop the reference. I am also changing the tool bar's setGanttChart so that it removes its listener from the previous multi-sheet chart. That makes passing null the natural way to detach it, rather than reaching into the tabbed pane from the frame. Because the content pane is emptied, the chart itself probably has to be added again later in setupFrame, so I need to confirm that it is. At the end I call validate and repaint. The status line is added to the chart, not the content pane, so clearing the pane does not remove it. Repeated calls with the same chart still need a look. A test should call setGanttChart twice and check two things: the content pane holds exactly one tool bar, and the first chart's tabbed pane no longer lists the old tool bar as a listener.